The tab-bar fragments each have a private helper named `onText()`. It puts every tab back in the unselected state: default colour, enabled, indicator hidden. The name reads like a callback or a text-change listener, so it is hard to tell what it does or why each tab handler calls it first. I want it renamed in this printing fragment and in the order-detail fragments that share the pattern, using a name that says it resets the tabs. The comments that mention the old name should match. Behaviour must stay exactly the same.

In this fragment, `onText()` sets each tab's text colour back to `text_voucher`, and probably also re-enables the tabs and hides their indicator views. Callers then highlight the chosen tab. It is called once during setup, before `type = "0"` is set and the first tab is disabled and its indicator shown. It is also called at the top of every case in `onClick` for text1 through text5, each of which then colours and disables its tab and calls `getOrder(1,true)`. The `on` prefix is the usual Android convention for lifecycle methods and listeners. A reader can easily take it for an overridden callback rather than a plain reset helper.

I am renaming it to `resetTabs`. I considered merging the reset and the highlight into a single "select tab" method, since every case repeats the same highlight steps. I am leaving that alone because the order varies between callers. In OrderDetailedFragment and OrderDetailed1Fragment, the text1 case calls `onItemClick(0)` before the reset, while the other cases call it afterwards. Restructuring that is more risk than a naming fix justifies. A pure rename keeps the call order and side effects unchanged.

Because the method is private, the rename only affects each class's own call sites. The same helper exists privately in OrderDetailedFragment, OrderDetailed1Fragment and OrderDetailed2Fragment, so I will rename it in all four for consistency. Comments have to change too. Here, the note in the empty-result branch explains that the page check works because onText and the reload paths reset the page field to 1; it should name `resetTabs`. That comment suggests the helper may also reset `page`, so I will look at the full body before the new name settles that question. OrderDetailedFragment's onClick comment also refers to the old name. I will search the project for any leftover `onText` references, including layouts or reflection, though a private method is unlikely to be referenced from XML.

Nothing observable should change. A useful check is that each tab click still leaves exactly one tab highlighted, disabled and showing its indicator. In this fragment, that click should also reload page 1 with the right `type`, and the initial state should still select the first tab with type "0". If a UI test exists for tab switching, it should pass without modification.